The view-binding classes call the Utils helpers through the unclear one-letter names c, b and a. That makes the binding code hard to read and to check against the helpers it means to call. The calls should use descriptive helper names and behave exactly as before. RankBoardHeaderViewHolder's binding is one of these classes.

Right now the RankBoardHeaderViewHolder_ViewBinding constructor fills tvTitle, tvRank and tvRankSummary as TextView and ivClose as ImageView through Utils.c. Each call passes the source view, an id, a "field '...'" description and a class. That signature matches the typed lookup that other bindings also reach through Utils.c, the one findRequiredViewAsType names. Elsewhere, Utils.b sits where findRequiredView belongs, and Utils.a is applied to an already-found view with a class, which is what castView does. The one-letter names are unclear, so I am switching every call to the descriptive name and leaving the arguments alone.

The ids, description strings and target classes all stay the same, so the behaviour should not change. What I still need to check is that Utils really provides findRequiredViewAsType, findRequiredView and castView with these exact parameter orders. I also need to find every other binding that still calls c, b or a, so that none is missed. A test should inflate the header layout, build the binding, and assert that each field is non-null and of the expected type.